The materials-info error observer casts the first `imageList` entry to `ImgFilesInfo` before reading its message. The cast only gets past the compiler and would throw if the element were anything else. The element type should be known at compile time so the message can be read directly.

Today the observer on `errorMaterialInfoLive` takes `it.imageList[0]`, casts it with `as ImgFilesInfo`, and reads `msg`. If `msg` is null, it falls back to `finance_upload_profile_info_invalid` and shows the result in a long toast. The cast is there because the list's element type apparently does not say `ImgFilesInfo`. Similar casts appear in other screens: `CommitResponse`, `CreditCheckResponse`, `FeatureGroup`, `DZPagesCommitData`. So the real fix is probably to give the data and LiveData types proper generic parameters. Then each caller gets the right type with no cast.

Once `imageList` is typed that way, I drop the cast and the now-unused `ImgFilesInfo` import. The observer still reads only index 0, and the message fallback and toast stay the same. I need to check that the declared element type really carries `msg` so the code compiles. A test should confirm that a null `msg` shows the fallback string and a present `msg` is shown as-is.